The consumer that closes the premium screen on a VIP status change does its null check through an unclearly named helper, `h3.o.c.i.e`, which is hard to read. It should use the standard Kotlin runtime null check instead, with the same behaviour: any VipStatusChanged event closes the screen.

Right now `accept` takes the stored PremiumActivity, casts the incoming object to VipStatusChanged, and reads `PremiumActivity.defaultId` without using it. It then null-checks the activity under the name "this$0" through `h3.o.c.i.e` and calls `finish()`. The status carried by the event is never looked at. The only problem is that helper: its name says nothing, so a reader cannot tell it is a parameter null check without chasing it down.

I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments, activity2 and "this$0", and add its import. I could drop the check, since the final field is set once. I could also use `Objects.requireNonNull`. But keeping the Kotlin intrinsic keeps the same argument shape and parameter-name message with the least change. The exception type the old helper throws still needs a look, in case anything catches it. The Kotlin stdlib is probably already on the classpath. A test should pin down two things: any VipStatusChanged finishes the activity, and a null activity fails with "this$0" in the message.